The delete confirmation dialog in the tally adapter's ConfirmDeleteClickListener looks up its title, message and button texts by raw hex resource IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should reference its strings by name so it stays correct and readable.

Right now ConfirmDeleteClickListener.onClick closes the swipe layout and calls AppUtils.showMessageWithButtons. It passes four strings fetched through owner.context.getString with literal IDs: 0x7f070260, 0x7f0700d3, 0x7f070095 and 0x7f0700b1. They are the title, the message, the cancel button and the confirm button, with a ConfirmDeleteCallback attached. Those IDs are only valid for one specific build of R. If a string is added or removed, they can point at the wrong text or at nothing, and a reader can't tell which string is meant. The fix is to import com.quavalia.bulter.R and use R.string.prompt, R.string.delete_hint, R.string.cancel and R.string.confirm. These are the same names that the sibling ItemDeleteClickListener and AccountDeleteClickListener use for the identical dialog.

I'm not wrapping the lookup in a helper. Referencing R directly is what the other listeners, toasts and tasks are moving to as well. Those names still need a look in the strings resources, because a missing name will now fail at compile time instead of at runtime. A test should tap delete and check that the dialog shows the prompt title, the delete hint, and cancel/confirm in that order.